The Gallery screen (router kind 16) and the image screen do not show a working image preview. Gallery still renders the old placeholder gallery content, and the image screen renders a bare image view. The Gallery screen should show the image preview, for example "Image preview: 0 images" when it opens with nothing loaded. The image screen should show a proper preview of its image component. Users need these screens to be usable.

In ComposableLambdaSite, two slot cases draw their content when composer.W(...) says they should and otherwise call composer.Z(). One case casts its target to GalleryViewModel and calls ScreenContents.GalleryContent. The other casts to ImageComponent and calls ScreenContents.ImageContent. The factory is switching GalleryConfiguration to build an app.gallery.ImagePreviewViewModel, with its getter, loader, compressor and stores wired in. Keeping the GalleryViewModel cast would probably throw a ClassCastException at composition time. So the gallery slot has to cast to ImagePreviewViewModel and call ImagePreviewContents.ImagePreview.

I am also moving the image slot to ImagePreviewContents.ImageComponentPreview so both preview screens share one set of contents. That lets me drop the screens.ScreenContents import and the old gallery import. I won't put a cast or a fallback in the lambda to tolerate both view-model types, because the factory now builds only one. Nothing else in the lambda changes: it still passes 0 for changed and keeps the skip branch. The screen test should pin down that opening Gallery shows "Image preview: 0 images" and that the Image screen shows "No image". ImagePreviewContents still needs a look to confirm it exposes both entry points with these signatures.